The DES helper in the security code is the only cipher class the app has, and it always uses DES with an 8-byte key. We now need AES with a 16-byte key and 3DES (DESede) with a 24-byte key. They should offer the same encrypt and decrypt methods that callers already use for DES. Existing DES callers must keep getting the same results, and we don't want two copies of the same cipher code to maintain.

Today DESPlus takes a string key, turns it into bytes with getBytes, and passes them to getKey. getKey copies them into a new 8-byte array, so it cuts off anything longer and leaves zeros after a shorter key. It then wraps that array in a SecretKeySpec for "DES". The constructor builds an encrypt cipher and a decrypt cipher, both "DES/ECB/PKCS5Padding". The algorithm name and the key size are written into the code in four places, so there is nothing to reuse for another cipher.

I could copy the class for AES and for 3DES. The only differences would be the algorithm name and the key length, though. So I will add a protected constructor that takes strKey, the algorithm and keyLength, and give getKey the same two parameters. The key array gets keyLength bytes and the cipher string becomes the algorithm plus "/ECB/PKCS5Padding". The public one-argument constructor just delegates with "DES" and 8, so current callers get exactly the key and cipher they get now.

AESPlus can subclass with "AES" and 16. The 3DES side is a static helper with a default key that lazily builds one shared instance with "DESede" and 24. The same rule applies to every algorithm: long keys are cut off and short keys are padded with zeros.

Tests should check three things. A round trip through encrypt and decrypt must work for each of the three algorithms. DES output for a fixed key and input must be the same as before. Keys shorter and longer than the key length must still give a working cipher.